The gift wall is growing into a full feature: a user's series list, a series detail page with the lit filter, and a detail card that opens when a gift is tapped. Converting a wall detail response into the series detail the screens render no longer fits the reworked gift entity and UI gift item. The conversion needs to produce what the new screens expect, so tapping a gift opens the right card, without changing today's null and default handling.

Right now `toSeriesDetail` reads the entity through getter calls such as `getGiftList()`, `getLevel()` and `isLight()`. It converts `getGiftID()` with `toInt()` and fills `GiftItem` through `giftId`, `giftLevel`, `levelTitleIcon`, `levelBgListIcon` and `count`. The gift-wall entities are probably Kotlin classes with plain properties now, and `giftID` is probably already an `Int?`, so the `toInt()` goes away. `GiftItem` has been reshaped for the new screens: `GiftWallSeriesDetailActivity` reads `event.gift.id` to decide which detail card to open. So I switch to property access and to the names `id`, `icon`, `levelName`, `levelTitleBg`, `levelBg` and `num`. I'd rather match the UI model's naming than keep an adapter layer that mirrors the old names.

The semantics must not drift. A null gift list or level list stays null and does not become empty. A missing level entry turns all three level strings into "". A missing id becomes 0, missing name and icon become "", and a missing lit flag defaults to true. Count and num pass through unchanged. Other users of `GiftItem` and the entity getters probably need the same renames, and I still need to check them. A test should feed an entity with null lists, a gift with no level, and a null id and lit flag. It should assert the nulls survive and the defaults (0, "", true) apply, and that the id fed to the detail card matches the response's gift id.